The charging-locker ad config has no way to say whether an ad request should fetch the ad's icon and banner image before handing the ad over. Operators want this controllable from the property file, fetching both by default, so it can be turned off.

ChargingLockerAdConfig extends PropertyConfig and exposes per-mode getters over property keys. It also has a helper that treats null and "" as unset. Nothing in it decides whether the request prefetches the icon or the banner. That decision probably lives elsewhere or is fixed, so it can't be tuned from the config. I'm adding two final getters, isPrepareIcon(int mode) and isPrepareBanner(int mode). They read "charginglocker.ad.prepare.icon" and "charginglocker.ad.prepare.banner" through getInt with a default of 1, and only a value of exactly 1 counts as on. Any other number, such as 0 or 2, turns prefetch off.

I take a mode parameter so the signatures match the other per-mode getters and callers can pass mode uniformly. For now the value ignores mode, and the javadoc says so. I read only the property and no remote override, which keeps these two simple. The ad-request builder still needs to call them. A test should check the default is true and that 0 and 2 both give false.